The Wi-Fi settings page has several gaps. The Wi-Fi switch does nothing when tapped before the middleware service has connected. A network whose scan result reports no capabilities is dropped from the list. For a saved network that is still connecting, the details dialog should offer Modify, and the modify form should open and save.

Today that form blocks saving in three cases: when the second DNS field is empty, when a proxy has no bypass list, and when an open network has no password. Each of these leaves users stuck on valid input. The Wi-Fi tests need to cover all of this.

The Wi-Fi tests drive the real page with Robolectric. They use a shadowed WifiManager, fake scan results and helpers such as awaitRows, rowView, edit and select. They already cover sorting, hiding of blank names, de-duplication and forgetting networks. They do not cover what happens before the middleware binds, scan results with null capabilities, or the modify flow for a saved network. Related validation is being loosened elsewhere. WifiConnectDialog now treats an empty second DNS as valid, starts domain2OK as true, and only accepts ports from 1 to 65535. I want the Wi-Fi page and the modify form pinned to the same rules.

For the switch, the test starts with Wi-Fi disabled and launches the page. It then sets SettingsApplication.iMiddleWareAidlInterface to null and taps wifi_root. After idling, WifiManager must report Wi-Fi enabled and the wifi_switch CompoundButton must be checked. This captures the case where the click handler probably relies on the middleware and so ignores the tap. The hotspot tests get the matching check in the other direction.

For the list, I extend the existing sort test rather than adding a new one. I add a "Guest" scan with null capabilities at -70. The expected order becomes Cafe, Home, Office, Guest: the connected network comes first, then the rest by signal. Guest must appear and must not crash the capability parsing. A comment in the test notes that such a network counts as secured. That matters for the modify flow, because the page offers modify only for secured networks.

The main modify test builds a saved "Home" config with a static IP, a single DNS server and a static proxy at proxy.lan:3128. WifiInfo reports Home as the SSID, but Home is not the active network, so the row is in the connecting state. The test opens the info icon on row 0 and checks that btn3 reads dialog_btn_modify. After clicking it, there must still be exactly one configured network. Opening the form must not add or duplicate a configuration. The form title must be dialog_modify_net_str, and the second DNS field must be prefilled empty. After a new eight-plus-character password is typed, ok_btn must be enabled with no further edits. That means an empty second DNS and a proxy with no bypass list both count as valid. After saving, the stored static config must hold only 10.0.0.1 as DNS, and the proxy host and port must survive unchanged.

An open network cannot reach modify from the page, so that test constructs the modify dialog directly. It uses a WifiBean wrapping an OPEN scan plus a KeyMgmt.NONE config named "Cafe". It expands the proxy section, picks the manual agent option, and fills in server name, port and bypass. The save button must then be enabled even though there is no password field input. The modify dialog's password check probably applies to every network today and still needs a look. The same goes for how it reads DNS and proxy fields from an existing configuration.

Beyond this file, the tests need the page's switch handler, the scan parsing and the modify dialog's validation to match these expectations. I import SettingsApplication, WifiBean and the modify dialog class for the new tests. I need to check that the static IpConfiguration and ProxyInfo builders used to seed Home are available at the Robolectric SDK these tests run under.